Two test classes each carry their own local recursive helper that lists an activity's fragments, nested ones included, so they can find the RidingStatusFragment on the home page. The shared test environment should offer this walk once, so the tests stop duplicating it.

HomeJobsTest and HrmRidingTest each declare a local fragments(fm: FragmentManager) function. It flattens fm.fragments and recurses into each fragment's childFragmentManager. Each test then calls it on home.supportFragmentManager and filters for RidingStatusFragment. The copies are identical, and any further test that digs into the home page's nested fragments would need a third. StartEnv already holds the shared test helpers such as runUntil and nextPage, so the walk belongs there too.

I'll give StartEnv a fragments(activity: FragmentActivity) helper. It takes the activity rather than a FragmentManager, because every caller starts from supportFragmentManager anyway. The recursion stays as a nested function over FragmentManager. The order matters: each fragment comes right before the fragments it hosts, depth-first. The helper itself needs the Fragment, FragmentActivity and FragmentManager imports. In both tests I'll replace the local helper with StartEnv.fragments(home) and drop the imports they no longer use: FragmentManager in both, and Fragment in HrmRidingTest. Their existing .single() assertions on RidingStatusFragment already cover the behaviour, so no new test is needed.